The group-buy goods detail screen shows a live hours/minutes/seconds countdown to the group's end. That countdown keeps ticking after the screen is closed and keeps updating views that are gone. A reload also starts a second countdown on top of the first, so two end up competing. Only one countdown should run, and it should stop when the screen goes away.

Right now `GoodsDetailsGroupActivity` calls `CountDownUtil.setListener` with the remaining time in milliseconds, computed as `(end_time - data.current_time) * 1000`. Its listener writes into `tv_down_hour` and the other time views. That call returns nothing, so the activity never holds a handle to the timer. Each time the data loads, a new timer is started and none is ever stopped. `onDestroy` already cancels `mTimer` and unregisters from EventBus, but it has nothing it can use to stop the countdown.

I'm changing `CountDownUtil.setListener` to return the `CountDownTimer` it creates, because the list adapters have the same leak and need the handle too. In the activity I'll keep that timer in a `countDown` field. Before starting a new countdown, I cancel the one in the field, so a reload replaces the old timer rather than stacking another. `onDestroy` then cancels whatever the field holds, checking for null in case no data ever arrived.

An alternative is to fold the countdown into the existing `mTimer`, but it is a separate mechanism that already works. Keeping a handle is the smaller and clearer fix.

A test should close the screen and advance the main looper by a few seconds, then check that the time text hasn't moved. A reload should leave exactly one timer driving the views.